The copy/move action launched from the photo review sheet is hard to follow because its state names don't say what the state is. One string state reads like an error message and one set state reads like a photo selection. At the call site the same states go by other names again: a "busy" flag, a "message" state and a "sheet" state. In fact they hold the import-in-progress flag, the open review session and the items under review. I want one accurate set of names on both sides, with exactly the same behaviour, so the reset after an export reads correctly.

Today `copyMovePhotosAction` runs `stockBatchExporter` on `Dispatchers.IO` and waits for it to return. Then it sets `saving` to false, sets `errorMessage` to null and sets `selectedPhotos` to an empty set. It refreshes the photos and the student, builds a "Copied"/"Moved" summary with a failed count when there is one, and shows it on `message`. `CopyMovePhotosAction` wraps that call as a `suspend (CoroutineScope) -> Unit`. The launcher builds it with `busyState`, `messageState` and `sheetState`, which then arrive as `saving`, `errorMessage` and `selectedPhotos`. So one piece of state has two unrelated names across the boundary, and neither name describes it. Nulling an "errorMessage" after a successful export looks like clearing an error. It is really closing the review session. Emptying "selectedPhotos" is really dropping the review items.

I will rename them consistently. On the action side `message` becomes `snackbarHost` (the launcher already uses that name), `errorMessage` becomes `reviewSession`, and `selectedPhotos` becomes `reviewItems`. In the launcher `busyState` becomes `importing`, and `messageState` and `sheetState` become `reviewSession` and `reviewItems`. The unpacked `booleanValue` becomes `isCopy`, to match the parameter it feeds. I am not bundling these states into a holder type, and I am not reordering anything. The action is built with positional arguments and a trailing `completion` null, so a pure rename keeps every argument in its current slot. Types stay the same: `MutableState<String?>` and `MutableState<Set<String>>`.

The risk is swapping two slots by accident. Both the action and the launcher list the states in the same order, saving/importing, then the review session, then the review items, then the null. I will check that order against the constructor. The comment in the function body and the comments in the launcher mention the old names, so they need updating too. Other callers of `copyMovePhotosAction` or `CopyMovePhotosAction` probably use positional arguments. If any use named arguments, they would break, so I still need to search for them.

A test should pin the behaviour down. Launching the action sets importing to true before the work starts. After the export returns, importing is false, the review session is null and the review items are empty. Both view models are refreshed, and the snackbar shows the copied-or-moved summary with the right plural and failed count.